Screens do not agree on what the application hands them. Some screens expect the API client under one type name and some under another. The shared services object appears under an unclear name. The app's accessors need to line up with what every screen declares, including the me, inbox and share tabs, so the project builds against one client type and one readable services type.

In the main tab content, the me, inbox and share branches each call `this.app.getApi()` and store the result in a local typed as `TalleNorApi`. The inbox and share branches also call `this.app.getServices()` into a local typed `N3.l_2`. Elsewhere, `RouteContent` stores the same call in an `Api` local. So one accessor is being consumed under two different client names, plus an opaque services name. Once the application exposes a single client type and a `core.AppServices` object, these declarations stop matching. The fix is to type the three tab branches against the client type the app returns, and to type the two services locals as `core.AppServices`.

I could keep `TalleNorApi` as a thin subtype or alias so this file stays as it is. But `ComposableWrapper` casts its arguments to the client type before calling into `ChatScreenKt` and `PublicProfileScreen`, and two names would mean two casts that have to agree. One type is simpler. Everything else in these branches stays the same: the `composer.U` keys, the `composer.h`/`composer.f` change checks, and the cached lambdas. Only the declared types move.

The same rename has to reach `RouteContent`, `UsernameScreen`, `ProfileListScreen`, `ComposableWrapper` and `SettingsRefreshContinuation`. The composable signatures those call, such as `chatScreen` and `messageRow`, probably need checking too. The first check is a clean build. A small test should then pin down that the tabs receive the same client instance and services instance that the application creates in `onCreate`.